The shared helper class in app.util is named TimeFormatter, yet it holds far more than time formatting. It covers start-up state (scaleConfig, init), hex and byte conversion, dp-to-pixel sizing, JSON, view preparation and image loading. The misleading name confuses readers. The class should carry a name that matches its general-purpose role, with every caller updated.

The class's own doc comment calls it the app's shared helpers for start-up state, checks, conversions and formatting. Its name still suggests only time formatting. Callers use it for hexToBytes in HeightMode, bytesToHex in SendLoop and ZipCombiner, dpToPx in InputDialog, toJson in FamilyWifiViewModel, prepareViews, loadImage, and the scaleConfig field that FontScaleListener updates. I'm renaming it to CommonUtils, along with its private constructor. I'm not splitting it into several focused classes, because that would move method bodies and touch behaviour. A pure rename keeps every signature identical.

In this binding I change the import, the call that produces formattedAlarmTime, and the comments that mention the old name. The note that null reaches format when alarm is null stays true, because the behaviour is unchanged. Every other importer has to move too, including generated-style bindings, adapters, dialogs and the wifi link classes. Some import the class without calling it visibly, so a project-wide search is needed. A build is the real test. It should show that no reference to TimeFormatter remains and that the formatted alarm text comes out the same.